The merged image list gets read from more than one thread, and it can return wrong images, wrong counts, or crash when two readers hit it at once. Concurrent callers should always see a consistent merged view, with correct indices and counts.

Right now `getImageAt`, `getImageIndex` and `getCount` in `ImageListUber` all call `ensureMerged()` first and then read `mSource`, `mSubIndex` and `mSubList`. None of these methods holds a lock. `ensureMerged` probably fills in or swaps those arrays lazily. So if two threads call in at the same time, one may run the merge while the other reads arrays that are half built or not yet published. That can make `getCount` return a length that doesn't match what `getImageAt` then indexes, or throw when `mSource[i]` is out of range.

The simplest fix is to mark these three public readers `synchronized` on the instance, so the merge and the read that follows it happen as one step. I prefer that to locking only inside `ensureMerged`, because that alone would not stop a read from overlapping a merge started by another thread. Other methods that touch the same state, such as any close or removal paths, probably need a look to make sure they take the same lock. A test should call `getCount` and `getImageAt` from several threads on a fresh list and check they stay consistent and never throw.